On the cash report screen, starting a new search while a "load more" page request is still pending or in flight can mix rows from the old query into the new results. The stale page gets appended after the fresh first page, and it can also bump the page counter for the new search. A new search should show only rows for its own filters. Any leftover paging work from an earlier search should be dropped, and its loading indicator hidden.

Right now `loadNextPage` posts a delayed runnable. When it runs, it pre-increments `currentPageNo`, writes it into `reportSearchInfo`, and fires a request whose `onSuccess` appends the list to `cashierCashReports` and refreshes the adapter. The search path resets `currentPageNo` to 1, clears `hadShowAllData` and clears the list. Nothing stops an earlier delayed runnable or an earlier callback from running after that reset. The result is that a stale page lands in the new result set, or the new search's page counter gets advanced. Neither the delayed runnable nor the callback knows which search it belongs to.

I plan to keep an int generation counter that the search path bumps before it resets its state. `loadNextPage` captures the counter's value, and both the runnable and `onSuccess` compare against it. On a mismatch they hide `loadingMore` and return. Checking inside the runnable stops it from touching `currentPageNo` or the request. Checking in the callback covers a request that was already sent. Removing the pending Handler callbacks would only handle the first case. I also need to check whether the failure path and `isloading` need the same guard, since a stale failure might flip loading state. A test should start a search, trigger load-more, run a new search before the page returns, and assert that only the new rows are shown and the page number is correct.